The barcode scan is launched with a bare request code 1002 in two places, and the code the result is matched against is defined elsewhere. If those drift apart, scan results are silently ignored. Both launch paths should use one shared named request code.

Right now BarcodeReader sends the scan intent with startActivityForResult using the literal 1002. The fallback in the ActivityNotFoundException branch, which opens BarcodeReaderActivity when the external scanner package is missing, uses the same literal. The comment there depends on both paths sharing one code so the result comes back under that code whichever scanner ran. The result handling probably lives in MainActivity, which would check for the same value. Nothing ties the literals to that check, so changing one place would quietly break scanning. I'll point both calls at MainActivity.REQUEST_BARCODE. I still need to confirm that constant exists with the value 1002 and that onActivityResult compares against it.

I'm not adding a separate constant inside BarcodeReader, because a second copy could drift just like the literals. Behaviour stays the same. The comment should name the constant rather than the number. This fits the other cleanups replacing magic values with named ones, such as Color.TRANSPARENT and MATCH_PARENT. A test should check that both the external-scanner path and the fallback path start their activity with MainActivity.REQUEST_BARCODE.